The InMobi rewarded-ad adapter calls into the InMobi SDK through types and methods with unclear, meaningless names: a_2, zc.b, yc.a_2, cd.a_2.h, and calls like e(), f(), a() and b(). The code is hard to read and review, and it does not line up with the SDK's documented public API, so building against the published SDK is fragile. The adapter should use the SDK's public, documented entry points while keeping exactly the same behaviour: the same init-then-load flow, the same reporting of show, click, reward and dismiss, and the same mapping of no-fill versus other failures.

Today the rewarded adapter initializes the SDK through `cd.a_2.h(mActivity, APP_ID, consentObject, listener)` and only starts loading from the `SdkInitializationListener` callback when no error is passed. Loading builds an `a_2` with `Long.parseLong(ZONE_ID)` and a listener of type `zc.b`, then calls `e()`. Showing calls `f()` only when `mRewardAd` is non-null and `mReward.isLoaded()` is true. The callbacks take `a_2` and `yc.a_2` parameters. The load-failure handler reads `status.a()` as a message and compares `status.b()` against `InMobiAdRequestStatus.StatusCode.NO_FILL`.

The trouble is that these names say nothing about what they are. The same file already imports `InMobiAdRequestStatus` and `SdkInitializationListener` by their public names, so it mixes readable SDK types with opaque ones. From how each call is used I can map them to the public API. `cd.a_2.h` becomes `InMobiSdk.init`, `a_2` becomes `InMobiInterstitial`, `zc.b` becomes `InterstitialAdEventListener`, and `yc.a_2` becomes `AdMetaInfo`. On the ad, `e()` and `f()` become `load()` and `show()`, and `d()` and `c()`, which are only logged, become `getCreativeId()` and `getAdMetaInfo()`. On the status, `a()` and `b()` become `getMessage()` and `getStatusCode()`. `b()` is compared with a `StatusCode`, so it must be the status code, and `a()` goes into `printMsg` as text, so it is the message.

I treat this strictly as a rename and leave the flow alone. Rewarded ads here are served as an interstitial that fires `onRewardsUnlocked`, so I keep `InMobiInterstitial` rather than bringing in some other ad type or a wrapper of my own. Every override keeps its `super` call and its existing logging and module reporting. Keeping the control flow identical means any behaviour change could only come from a wrong name mapping, not from restructuring.

The edge cases should stay as they are. A null or non-numeric `ZONE_ID` still throws inside the try block and is reported as `TYPE_FAIL` with `BMAdError(301)`. An init error still stops the flow before any ad request is made. Only `NO_FILL` maps to `TYPE_NOFILL`, and every other status maps to `TYPE_FAIL`. `onAdDismissed` still reports the completion outcome before `loadClosed`. The show guard on `isLoaded()` still stops an ad object that was created but never loaded from being shown.

The interstitial and banner adapters use the same opaque names. Both call `cd.a_2.h` to initialize. The interstitial adapter uses `a_2`, `zc.b`, `e()` and `f()`. The banner adapter uses `zc.a_2` as its listener and calls `q()` and `n()` on `InMobiBanner`, which map to `load()` and `destroy()`. All three have to move to the public names at the same time so the module builds against one consistent SDK surface. The build dependency on the InMobi SDK probably also needs a look, to make sure it is the published artifact that exposes these names.

Tests should pin down behaviour, not names. A `NO_FILL` status should report `TYPE_NOFILL` and any other status `TYPE_FAIL`. A non-numeric zone id should report `TYPE_FAIL` without reaching the SDK. An init error should mean no load is attempted. `Show` should not call `show()` unless the module reports the ad as loaded. A click should report `loadClicked`. A dismiss after `onRewardsUnlocked` should report completion before the close.